The event center screen uses a bare magic number, 11137, as the request code for choosing the appeal status. It appears both where the picker is launched and where its result is handled. The code should come from the project's shared request-code definitions, so the value stays in one place and cannot drift or clash with other screens.

Right now the appeal-status picker is launched with startActivityForResult(intent, 11137), and onActivityResult has a matching case 11137 that reads the selected status. The literal is repeated in two places, and the comment lists it as one of the codes that must match. If someone edits one copy but not the other, the result is quietly dropped. A raw number also says nothing about which screen owns it. The project has a RequestCodeUtils class, and I mean to use its EVENT_SJGL_SSZT_requestCode for both the launch and the case label. I also want to update the comment to name the constant.

That constant has to be a compile-time constant, or it cannot be used as a switch case, so I still need to check how it is declared. I should also check that its value does not collide with the other codes this activity handles (1, 2, 10, 11, 12, 14 and 18). The value probably stays 11137, but I haven't confirmed that. A useful test is that choosing a status in the picker still reaches this branch, and that the null-data early return still behaves the same.